Many trade service methods have generic or misleading names, such as submitUnpackAndPatch, acknowledgeBase and confirmBase, that do not say which business operation they perform. Callers are hard to read and easy to mix up. The methods should be renamed after their real operations, and every caller updated.

In UnpackAndPatchActivity, the submit path builds unweavedDetails. It joins serial numbers into setUnweaveSnCodes, then calls tradeService.submitUnpackAndPatch with the origin trade id, the delivery id, the details, and a ResponseCallback<SubmitUnpackAndPatchResponse>. The service layer is getting a consistent rename so that each method names the warehouse operation it performs. Examples are applyTradeBatch becoming releaseTradePickTask and confirmBase becoming deleteBulkTradeAllPackages. This submit method becomes submitUnpackingTrade.

The change here is only the method name at the call site. The arguments, the response type and the onError handling that calls showSubmitFailed all stay the same, so behaviour should not change. I rename rather than add aliases because the interface comments point out that several methods share the same signature, for example loadBulkPackage and loadHistoryBulkPackage. In that situation a stale name would still compile against the wrong operation. Other callers and the implementation still need checking so that nothing uses the old name. A test should confirm that submitting sends the same request and still routes errors to showSubmitFailed.